The view-binding classes look up their views through `R.ViewIds.*` and not through the standard `R.id.*` resource IDs. This is wrong, and the bindings can break to compile or resolve views. The bindings, starting with the audiobook guide dialog's cancel button, should use the normal generated ID class so they find the right views again.

AudioBookGuideDialog_ViewBinding passes `R.ViewIds.mp_tv_cancel` to `Utils.findRequiredView` and `Utils.castView` when it binds `tvCancel`. It then attaches the debouncing click listener that calls `onCancel`. Android generates view IDs as `R.id`, so `R.ViewIds` is probably not a real nested class in the generated resources. At best it is an unclear alias. The lookup has to use `R.id.mp_tv_cancel`. I'm not adding a compatibility class named `ViewIds`, because that would hide the problem. Pointing at the standard class is the direct fix. The field name, the error text and the listener wiring stay the same.

The same bad reference appears in the other bindings too: FileSaveDialog, AlbumBrowMPAct and SearchMPActivity, plus likely more. Every `R.ViewIds` use needs the same swap, and I should search the project for leftovers. A test should inflate this dialog's layout, check that `tvCancel` binds to the `mp_tv_cancel` TextView without `findRequiredView` throwing, and check that a tap calls `onCancel`.